The Robolectric tests in this project cast `RuntimeEnvironment.getApplication()` to `Application` everywhere before handing it to `shadowOf`. The method already returns an `Application`, so the casts are redundant. They clutter the tests, keep otherwise unused `android.app.Application` imports alive, and add noise to compiler and IDE warnings. The wanted outcome is that the event test, and the sibling tests that use the same pattern, call the application and shadow it without any cast, and that imports no longer needed are dropped. Test behaviour must stay exactly the same.

In this event test class, every place that reaches the application shadow writes `shadowOf((Application) RuntimeEnvironment.getApplication())`. That covers the `popup()` helper, which calls `getLatestPopupWindow()`. It covers the camera-permission grant before tapping `post_edit_camera_img`. It also covers the four checks of `getNextStartedService()`: that the upload service is `EventUploadService`, that no service starts after a plain save, and the picture-list and `delete_pics_ids` extras. The cast is the only reason `android.app.Application` is imported here.

The need is simple. `RuntimeEnvironment.getApplication()` already has an `Application` return type, and `Shadows.shadowOf` probably has an `Application` overload that returns the `ShadowApplication`. The cast picks no different overload and changes nothing at runtime. It is only noise, and probably an IDE "redundant cast" warning.

I'm removing the casts rather than adding a small helper like `app()` to the base test. A helper would be one more indirection spread across several base classes (`EventBaseTest`, `DetailBaseTest`, `UserCenterBaseTest`). Dropping the cast keeps each call as readable as before with no new API. Once the casts are gone in this file, nothing else uses `Application`, so its import goes too.

The same pattern appears in other tests, so I'll fix them together for consistency. VotingTest and UserCenterMemberTest lose both the casts and the import. MediaPickerTest keeps its `Application` import because it still declares a local `Application app`; only the cast on the assignment goes. ShareTest has a similar redundant cast of `Util.find(...)` to `DBDetailBean`. Removing it only compiles if `Util.find` is generic in its class argument, which I should confirm before relying on it.

No new test is needed, since behaviour shouldn't move. The check is that everything still compiles and the existing assertions pass unchanged. The popup lookup, permission grants, started-service intents, broadcast-intent collection and clearing, and the `DBDetailBean` font lookup should all see the same objects as before. A compile failure would be the signal that some overload or return type is not what I assume.